The logging and utility classes in the base package have names that say nothing about what they do, such as PHLGoodboy, WUnconsumeRemote, OTimeRescue and PServices. Call sites in the SDK entry class, the attribution base, the heartbeat handler and the third-party event logger are hard to read and review. Nobody can tell at a glance that a call reports an event, or that another decodes the transfer config. Rename these classes to descriptive names that fit the existing Wormhole prefix. Behaviour stays exactly the same: the same events, the same parameters and the same uploader wiring.

In the SDK entry class, logging runs through PHLGoodboy.wormholelog with event names taken from WUnconsumeRemote, for example wormholeGAME_START. The SLS uploader is registered through PHLGoodboy.wormholesetUploader during init. Two helpers come from OTimeRescue: wormholegetBaseVersion, which feeds both the init debug line and the base_version field of the game-start event, and wormholedecodeAESToString, which qualanixInit uses to turn transferData into JSON. None of these class names tells a reader what the class is for. That is the whole problem. It is a naming problem, not a behaviour problem.

I'm renaming the classes themselves rather than adding thin wrappers with better names that delegate to the old ones. Wrappers would leave two names for every concept, and later call sites would keep mixing them. The events class already documents that its event names mirror WormholeStrings, and its members already use the wormhole prefix. So WormholeLogger, WormholeLogEvents, WormholeUtils and, for the third-party upload interface, WormholeThirdUploadLogger fit the conventions the code already follows. Method names such as wormholelog, wormholesetUploader, wormholegetBaseVersion and wormholedecodeAESToString stay as they are. Keeping them limits the churn to class references and imports.

In this file, every reference to the three old classes has to move: the imports, the debug line and the game-start log call in startAfterAllFinish, the base_version put inside the game-start map, the uploader registration before requestInit(3), the public wormholelog passthrough, and the AES decode in qualanixInit. The public static wormholelog on the SDK class keeps its signature. That matters because external callers go through it, and they won't notice the rename. Outside this file, WormholeBaseAttribution and HeartbeatHandler switch their imports and their ATTR_ON and NATIVE_HEARTBEAT calls. ThirdPartyEventLogger implements the renamed interface and calls the interface's super default through the new name. The events class's own Javadoc and its self-references move with it. Other modules, such as mediation and payment adapters, probably import these classes too. I still need to grep the whole project for the old names so nothing is left dangling. Any keep rules or reflection-based lookups that mention the old class names need a look as well.

On edge cases: the logger drops events when no uploader is set, per the events class's comment. The rename must not change the order in which the uploader is registered relative to the first log call. In this file the registration stays in the same spot, ahead of requestInit, and the game-start log is still emitted from startAfterAllFinish. The decode path still falls through to its other handling when the decoded string is empty. I'm not touching that logic.

Because this is a pure rename, the compiler does most of the verification. Any missed reference fails the build. Anything that looks a class up by string at runtime would not, and that is the risk I still need to check.

A test should pin down the observable behaviour. With a stub uploader set through the logger, the SDK's wormholelog should forward the event name and attribute map unchanged and return the logger's result. The game-start event should carry base_version equal to wormholegetBaseVersion. qualanixInit with an encrypted transferData should decode to the same JSON as before. Logging with no uploader set should still drop the event and not throw.